GfpNativeSimpleAdView still imports its media view, the NativeSimpleAd interface and the NativeSimpleApi type from older packages. It also reads the api through a holder property that the ad response holder no longer offers under that name. The view needs to build against the current ad-view and adapter types so that setNativeSimpleAd keeps binding and tracking ads as it does today.

Today the view pulls AdMediaView and NativeSimpleAd from the ads package and NativeSimpleApi from nativead. In setNativeSimpleAd it casts the ad to AdResponseHolder, checks holder.nativeSimpleApi for null, untracks the previous api, stores the new one and applies mediaAltText. Those types now live elsewhere. The media view is AdContainerLayout2, the simple-ad interface sits in ad.view, the api type is app.adapter.NativeSimpleAd, and the holder exposes the api as adResponse.

I'll switch the imports and alias AdContainerLayout2 as AdMediaView and app.adapter.NativeSimpleAd as NativeSimpleApi. That way the rest of the file keeps its names and the change stays small. Renaming every use would also work but touches far more lines. The alias also sidesteps the clash between the two NativeSimpleAd types. In setNativeSimpleAd I'll read holder.adResponse and keep the "NativeSimpleApi is null." message and the untrack-before-assign order as they are. I still need to confirm that adResponse really returns the adapter type with untrackView and mediaAltText. A test should check that a second setNativeSimpleAd untracks the first api, that a missing alt text leaves contentDescription unchanged, and that an ad which is not an AdResponseHolder still throws ClassCastException.